The connector code carries casts that do nothing. Values already of the target type get cast again, and some are even cast twice, as in (String) ((String) x). This clutters the workflow inbox and outbox filter code, the attribute-connector lookup, and similar spots in the alert and administration classes, and it sets off redundant-cast warnings from the compiler and static analysis. Clear these casts out so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In WebflowConnector, the task filter loop for SWK_LOCAL_INBOX_GET, the status and task filter loops for SWK_LOCAL_OUTBOX_GET, and the custom-attribute lookup all wrap values in casts that add nothing. The filter lists are raw, so filterWFTask.get(i) and filterWFStatus.get(i) return Object. They need one String cast before setString, but the second, nested cast does nothing at all. In the attribute loop, registrations.getAttributeRetrievalConnector(source) gets assigned to an IAttributeRetrievalConnector. The warning says the method already declares that return type, though that should still be checked against the registry interface.

I keep the single outer cast on the list elements. Dropping it would fail to compile, because the lists are raw. Turning them into List<String> is out of scope and would touch fields and callers beyond this cleanup. The same rule applies in the other files. AlertActionHandler keeps the (String) on newPortalUsers.get(i), which also comes from a raw list. It and AlertAttachConnector lose only the casts on getAttribute, getString, the previousUsers elements and sendToUsers, where the declared types already match. Those are probably Attribute, String, String[] and List, but I confirm each before removing its cast.

No null handling or control flow changes. The iaa == null check and the debug and logging calls stay as they are. Since a redundant cast never throws, removing one can't change behaviour. The real test is that everything still compiles and the redundant-cast warnings are gone. Existing tests for the inbox and outbox retrieval and the alert forwarding should pass unchanged.